On the notes toolbar, only the thumbnail button reaches the notes toolbar controller through a click. The other buttons in that toolbar get no click handling from it. Every button on the notes toolbar should be handled there, so that tapping any of them does its job.

Right now `registerListeners` calls the base registration, then sets `this` as the click listener only on the thumbnail button. The square, circle and other annotation tool buttons get touch listeners, so presses reach the handler and `onLongPress` can see them, but they get no click listener from this class. Any plain tap on a toolbar child other than the thumbnail probably goes unhandled here, unless the base class wires it, which I still need to check. The simplest complete fix is to loop over every direct child of `ToolbarQPDFNotes` and set this handler as its click listener, instead of naming each button. That also covers buttons added to the layout later.

Since click and touch listeners are separate slots, the touch listeners on the tool buttons stay in place. The explicit thumbnail registration becomes redundant, but it does no harm. One edge case is that the loop only covers direct children. If a button sits inside a nested group, the group gets the click listener and the button does not, so I should look at the toolbar layout. I also need to confirm that the click handler copes with every child id it can now receive, and that a listener the base class already set on a child is not one I mean to keep, since mine replaces it. A test should tap each toolbar child and check that the controller receives the click, and also check that a long press on a tool button still reaches `onLongPress`.